The MIDI chord playback widget has three bugs. It can crash when the chord entity list is empty while skipping lines. In lead mode with a non-1x rate, the player is seeked to an unscaled position. And a stale chord stays highlighted after progress leaves the chord range. All three should behave correctly.

Three separate faults sit in the same widget. In the skip path of the per-line forEach, maxRow comes from buildChordEntityList.last().row. That throws when the list is empty. The natural fix is lastOrNull() and returning from the current forEach iteration, since with no chords there is nothing to skip toward. In handleLyricScrollInLeadMode, seekPlayerToLyric already passes lineData.st through scaleTimeByRate. But the follow-up seekPlayer computes curPos from computeLineEndTime(preLineData), falling back to lineData.st, and never scales it. At a rate other than 1x, the two seeks disagree. I wrap the whole curPos expression in scaleTimeByRate so both operands get scaled. The +20 offset stays as it is, and the logged curPos becomes the scaled value.

In handleProgressInChordRange, the light entity only updates when a next entity is found. Otherwise the old highlight lingers. An else branch that calls updateLightEntity(null, ...) clears it. I need to confirm that updateLightEntity accepts null. The remind sign is left untouched there. Tests should cover an empty chord list during a skip, scaled seek positions at a 2x rate, and the highlight clearing once progress leaves the range.